The test that checks whether render profiling redraws the whole window is timing-dependent. It sleeps a fixed interval and then compares a posted-frame count kept on Surface. I want a test that reliably waits for an actual posted frame, and a Surface that no longer keeps a frame counter only that test appears to need.

Surface records two things when a frame is posted. unlockCanvasAndPost copies mLockedDirty into mLastPostedDirty, and it also increments mPostedFrames. The profiling test snapshots mPostedFrames, enables profiling, sleeps 50 ms, disables profiling, joins the profiler, drains the loopers, and then asserts that the count grew and that the last dirty region equals 0,0,1080,1920. Whether a frame lands within that sleep depends on scheduling, which makes the test fragile. Also, the loopers only run after profiling is disabled.

My plan is for the test to install a fresh Surface, so mLastPostedDirty starts as null. It then polls with a short sleep plus Loopers.runUntilIdle until a frame is posted, with a 5000 ms deadline. A null-versus-set region signals that a frame was posted. That makes the counter redundant, so I will drop mPostedFrames and the class comment's mention of counting. Other readers of mPostedFrames still need a check.

The test should assert the posted region's width of 1080 and height of 1920. That captures "whole window" without tying it to an exact origin. If the deadline passes with nothing posted, the read of posted fails, so the test still fails. Assigning root.mSurface from the test needs that field to be writable, which I should confirm.